When a signed-in reader's contest profile has no name, the quiz fills it from their account as "first last". If the account has a first name but no last name, the name comes out as "Lakshmi null", and that text shows up in the registration form and on other quiz screens. The filled-in name should be only the parts the account actually has. A reader with just a first name should see "Lakshmi". This matters because the name is visible to the reader and can be saved back to their contest profile.

Four places copy the SSO user's name into a ContestUser whose name is null or empty: setSSODataToContestUser in CompleteGameRegistrationActivityNew and in ContestDashBoardActivity, the fill-gaps block in GameRegistrationFragment, and the matching block in TimerQuizIntroActivity. Each joins `gameModuleDependencies.user?.firstName` and `lastName` with a space, by `+`, by a string template, or by `toString()`. In Kotlin, all three turn a null part into the literal "null". So an account without a last name gives "Lakshmi null", and one with neither name gives "null null".

I'll replace each join with `listOfNotNull(firstName, lastName).joinToString(" ")`. Null parts are dropped, so no space is left before or after a missing part, and a user with no names gets an empty string instead of "null null". Wrapping the old joins in null checks would also work, but it would take more code in four places, and those places are already written three different ways. Using the same expression everywhere keeps the screens in step. The email and phone fallbacks next to these joins assign the SSO value directly, so they don't have this problem and I'll leave them alone.

The test should go through the real path. It signs in a reader whose token claims carry `firstName` but no `lastName`, stores the token and the logged-in flag, and posts a contest profile with an empty name and a phone number to the stub server. Then it opens CompleteGameRegistrationActivityNew in edit mode with `EXTRA_IS_EDIT` and waits for `etName` to read exactly "Lakshmi". That catches both the "null" text and any stray space. The other three screens use the same expression, but they probably deserve their own checks later.